The text-entry widget for the markup's "i" tag is named ItalicElement, which is misleading: it renders an editable text field that is edited in the phone's text box, not italic text. Give it a name that says what it is, so the form focus logic, menu command building and tests read correctly and newcomers are not misled.

The widget class is a text-entry field. It implements CommandListener, has OK and Cancel commands, a password mask, and opens a TextBox. Yet it is called ItalicElement because it is built from the "i" tag. In FormElement two conditions depend on it. Direction 2 does not move focus back while one is focused. The hotkey scan is skipped while one is focused, except that key 16 still gets through because of operator precedence. MenuWidget collects ":name=value" from these leaves, and the "s" command writes into the focused one. I rename the class to InputField and leave the tag string "i" as it is, so markup keeps parsing the same way. Behaviour must not change, and I am not fixing the precedence quirk here.

Every reference has to change with it: the instanceof checks and comments in FormElement, the factories in ContainerNode and Widget, MenuWidget, and the tests that cast to it or reflect on its OK field. The tb and tr classes get clearer names in the same pass. The existing login and chat tests should still pass unchanged apart from the new name.